The configuration cache and the order-handling classes are hard to read and maintain. Their calls to the reactive chains, the HTTP response and header objects, and the date types use short, unclear names such as `p`, `I`, `B`, `e().a(...)` and `d(...)`. The same short name can even mean different operations on different types. I want these call sites to use the libraries' ordinary, descriptive method names, so reviewers can see what each chain and comparison does. Behaviour must stay exactly as it is.

In ConfigurationCache, setLastSyncTime compares the incoming time with getLastModified() through a call named `p`. Only from the comment can I tell it means "is after", which triggers refreshFromRemote before the new time is stored. The Single chain in the config request uses `I`, then `p` twice, where `p` means a success side effect that applies the result to memory and then persists it. The fetch path uses `I` and `B` for the subscribe and observe schedulers. The response parsing reads the Last-Modified header through `e().a(...)` and parses it with `d(...)`. The letter `p` means two unrelated things in one file, and in other handlers `I` means filter on an Observable. These names hide intent and invite mistakes.

I'll replace each call with the real API name: isAfter, subscribeOn, doOnSuccess, observeOn, headers().get and parseDateTime. Related classes need the same treatment: BasketResult's header loop, EditOrderHandler, CancelEditOrderHandler, MergeOrderHandler and ConfigurationSyncManager. Adding wrappers or helper aliases would only add another layer of naming. Using the standard methods directly keeps the code recognisable.

The risk is changing meaning by accident, so I map each call against its surrounding context. The strict "after" comparison must stay, so an equal time does not refresh. The apply-then-persist order of the two doOnSuccess steps must hold. A missing Last-Modified header must still yield a null lastModified, so the stored value stays. Tests should pin these down: refresh only when the sync time is strictly later, header present versus absent, the order of apply and persist, and errors in the fetch path reaching onFetchError.